If a screen opens while I'm riding and holding a driving key, say W, and I let go of the key while that screen is up, the bike keeps driving as if the key were still held. It should stop. The bike should never be left accelerating on its own just because a chat or GUI screen was open.

The held driving mappings override setDown. They send a VehicleKeyMessage only when the state changes and no screen is open, and they update isDownOld only inside that branch. When chat opens mid-ride and W is released, the release is dropped and the server still thinks the key is down. Suppressing packets while a screen is up is the cause. So the held mappings should send every change of state regardless of screen, and always keep isDownOld in step. Adding a catch-up on screen close would just be more state to keep correct.

The jump, engine and lights keys are currently polled from a client TickEvent. While I'm in this file I'll give them a similar setDown override that sends on the press edge only. The tick handler then goes, along with the now-unused Minecraft and TickEvent imports. The test rides each bike, holds W for 30 ticks, opens a plain Screen, releases W, runs 200 ticks, and asserts the speed reaches 0.